The upload screen test only covers the happy path, where the server accepts a recorded voice note and the note appears as a row in the list. Nothing checks what the user sees when the server refuses the upload. I want a test that makes the upload fail and then confirms the failed row offers a visible, non-empty re-upload control, with a saved screenshot of that state. Without it, a layout or state-handling regression could leave users stuck with a failed note and no way to retry, and no test would catch it.

Today the single test, theButtonShowsAndANoteBecomesARow, does all of its setup inline. It fills the app-level map with the auth cookie names, routes the login service so getTalAccToken returns a token, and routes the user center service. It then enqueues a fixed MockResponse with body {"state":"1"}, starts the server, turns off key checking on BaseHttpClient and launches UploadActivity for a voice note. Next it records a note and pumps the main looper in 20 ms sleeps until the note shows up. Only after that does it take the screenshot and check the row. Because the response is hardcoded, the failure path cannot be exercised without copying all of that setup.

So I'll move the setup into a private helper that takes the MockResponse to enqueue and returns the activity once the note is recorded. The existing test then calls it with the success body and fetches upload_recycler itself, and its assertions stay as they are. I'd rather parameterize on the response than add a flag or a second fixture, because the answer from the server is the only thing that differs between the two cases. Everything else, routing, key checking and the recording loop, has to be identical for the comparison to mean anything.

The new test sends a 500. The failure probably reaches the row after some delay, since the error callback is asynchronous. For that reason it polls the same way as the helper, up to 100 rounds of a 20 ms sleep plus a looper idle, until the first child's upload_item_reupload is shown. It then saves an "upload-error" screenshot and asserts three things: the view is shown, it has a width greater than zero, and its text is not empty. Checking isShown alone would accept a view that is laid out with zero size or has no label. Together the three checks pin down that the user can actually see and read the retry control.